Several fields on the fighter class have names that say the wrong thing about what they hold, and that makes the combat code hard to follow. The field called spriteFlags is really the current sprite frame index. fadeTimer is the countdown for the strength buff. drawRect is the attack rectangle that hit detection tests against enemies. The method that builds that rectangle is called updateHitboxes. I want these renamed so each name matches its real purpose, everywhere they are used, with no change at all to gameplay.

Today spriteFlags is set in updateFrameFlags from column 0 of the action table. Every reader then uses it as a frame index. It picks frameWidths[kind][spriteFlags][0], it is passed as the frame argument to drawFrameBytes and drawFrameShorts, and it becomes frameIndex in the weapon layer. Nothing treats it as a bitfield. In BattleScene, the damage switch branches on specific values such as 17, 12, 30, 23 and 15, which only make sense as frame numbers. fadeTimer fades nothing. It is set to 180 or 100 when a buff starts, counts down in draw while health is above zero, and at zero restores savedDamage and savedPower and clears forceCritical. drawRect is never drawn. updateHitboxes fills it, and BattleScene tests it with rectsOverlap against enemy and fighter bodies.

The cause is plain misnaming, and it costs something real. A reader who sees drawRect expects a render rectangle and misses that it drives damage. Someone reading spriteFlags may try to mask bits out of it. So I'll rename to frameId, buffTimer and attackBox, and rename updateHitboxes to updateAttackBox. The method builds only the attack box and not the hurtbox, so its new name should match the field it writes. The static scratch array hitboxValues stays as it is. It is private scratch, and its Javadoc only needs to name the new method.

I considered narrower fixes. I could add comments to the old names, or keep drawRect and add an accessor. But the fields are package-private and read directly from BattleScene, so a comment would not help someone reading a call site there. I also considered renaming offsetX and offsetY or the flip handling in updateFrameFlags, but those names are accurate enough. I'll keep the scope to the four misleading names.

Edge cases are really about not changing behaviour. The oddly redundant `buffTimer = 0` after the decrement-to-zero check stays as it is. The order in the tick, where updateAttackBox runs before drawX and drawY are refreshed, also stays, and the comment there just takes the new name. The early return that zeroes only elements 2 and 3 of the box keeps working as before. That is enough because callers check attackBox[2] != 0 before testing overlap. The comments that mention fadeTimer, such as "counts draw calls" and the kind 3 buff note, get updated so the text matches the code.

Other code has to follow. BattleScene writes fadeTimer when it applies the player buff to fighters[buffTarget]. It reads drawRect for both fighter and enemy attacks, and it switches on spriteFlags in the per-kind damage logic. All of those need the new names. Other files may also touch these fields, so I still need a project-wide search for spriteFlags, fadeTimer, drawRect and updateHitboxes, including reflection or save code that might use field names as strings. That search matters most for any serialisation, because a field rename could break saved data if it is keyed by name.

Since this is a pure rename, the compiler catches most mistakes. A useful regression test would run a fixed fight and assert identical results before and after. It should check that an action 11 buff on kind 0 sets buffTimer to 180 and restores damage and power after that many draws. It should check that the kind 3 path gives fighters[0] 100 and turns damage 80 into 84. It should also check that attackBox is zero width outside actions 8 to 11, 13 and 15, and that frame-specific damage, such as kind 2 frame 23 doubling damage in action 11, is unchanged.